Once the song database handler is closed, fetching it again hands back an object whose database is already closed. Song counts and row counts then fail instead of working. Reopening after a close should give a working database again. A song lookup also leaves its cursor open, which leaks resources.

The close method checks that `instance` is not null and then calls `db.close()` on the shared static handle. It leaves `instance` in place. The next `getInstance` call returns that same object, so `getAllSongsNumber` and `getNumberRows` run against a closed database. I could reopen the handle lazily inside every query method, but that spreads checks across the class. Clearing `instance` right after `db.close()` is simpler: the next `getInstance` builds a fresh handler and opens the database again. I'll update the comment to match. I still need to check that `getInstance` really reopens the static `db` when it creates a new instance.

The song lookup never closes its cursor. I'll close it once the `SongClass` is built from columns 0–2. The empty-result case, where `getString` fails, stays as it is for now.

A test should close the handler, get a new one, and confirm that both `getAllSongsNumber` and `getNumberRows("songs")` return the expected count.